The multi-purpose callback class `t` does not line up with the libraries it uses. It reaches into Moshi, the Crashlytics JSON transform and the protobuf encoder through members and constructors that are not the public ones. Several of its generic interface declarations and overrides also disagree with the signatures those interfaces expect, so the class does not build cleanly. I want `t` to compile against the real public APIs and keep its current behaviour. The Moshi instance should still tolerate unknown log levels and nulls, and the report and extension encodings should produce the same bytes.

`t` backs many callback interfaces, and `id` picks the behaviour. For id 10 it builds a Moshi instance. It makes an `EnumJsonAdapter` through a two-argument constructor, reads a field `a` from it, and builds a second adapter with a `true` flag. It then calls an unclearly named `d()` on that adapter and `c()` on the URI and URL adapters, and finishes with `Moshi(builder)`. For id 17 it calls `CrashlyticsReportJsonTransform.a.b(...)`, and for id 19 it reads `ProtoEncoderDoNotUse.a`. None of these is the public surface of those types. I should call the factory and builder methods instead. That means `EnumJsonAdapter.create`, then `withUnknownFallback(null)`, `nullSafe()` on each adapter, `builder.build()`, `CRASHLYTICS_REPORT_JSON_ENCODER.encode(...)` and `ProtoEncoderDoNotUse.ENCODER`.

I have to keep the meaning of the enum adapter. The `true` flag on the second construction probably turned on unknown-value fallback. So `withUnknownFallback(null)` followed by `nullSafe()` should keep that: an unrecognised log level decodes to null, and a JSON null passes through. Both Boolean registrations stay, one for the boxed type and one for the primitive type, so either form of a field uses the same adapter. I could keep hand-building the adapter from its internals, but that ties the code to members that are not part of the public API. The public factories express the same configuration directly.

The signatures need fixing too. `Transformer` and `Function` are declared with a nullable input, and `apply` takes `Any?`. The interfaces probably expect a non-null input, so I move both to `Any` and make `apply(o: Any)` match. With a non-null argument, id 17 can cast to `CrashlyticsReport` rather than `CrashlyticsReport?`. That is honest: the encoder is given a real report, and a null would already have failed there.

`Action1<Any>` with `call(o: Any)` also does not fit the places where `t` is handed to typed RxJava subscriptions. I make the class generic in `T` and implement `Action1<T>` with `call(o: T)`. The body of `call` only casts and logs, so the behaviour stays the same. The cost is at construction sites, which now need a type argument or enough context for inference. I still need to check every place that builds a `t` and fix the ones that don't infer. The same generic tightening elsewhere probably explains why `a0_2` now takes `BaseGameFragment<*>`.

For tests, I want the id 10 Moshi instance checked directly. It should parse a known `RemoteLogLevel`, turn an unknown level into null rather than throwing, accept JSON null, and round-trip a `URI` and a `URL`. A boxed Boolean field and a primitive Boolean field should both decode. For id 17, the test should check that the output is the UTF-8 bytes of the report's JSON. For id 19, it should check that the bytes match the encoder writing the extension to a stream. I also want a compile-level check that `t<T>` can still be passed to the RxJava `subscribe` calls that use it.